When the prize request after a coin-catching round fails and returns nothing, the user only sees a data error toast. The round is then stuck, because the game timer has already stopped and no new request is made. A failed request should let the game try again instead of freezing.

Today the handler's case 1 checks isHandler, and once gotSize reaches valid_num it calls timer.cancel(), clears isHandler and starts RobTask. If RobTask's onPostExecute gets a null result, apart from starting RobLogTask it only shows the data_error toast. The timer is already cancelled, so no later tick arrives. isHandler also stays false, so nothing would ask again even if a tick did come. The round hangs with the popup still up.

I'll move timer.cancel() into the non-null branch of onPostExecute, next to popupWindow.dismiss(), and set isHandler back to true in the null branch. The timer then keeps ticking while the request is in flight. Ticks during that time do nothing because isHandler is false, and after a null reply the next tick sends the request again. Leaving timer.cancel() where it is and restarting the timer on failure would mean building a new Timer, which is clumsier. I'll update the comment to match. It still needs a check whether anything else cancels the timer or reads isHandler. A test should confirm that a null reply triggers a second RobTask on the next tick, and that a real reply stops the timer and dismisses the popup.